The push-notification helper no longer compiles. Its two prompts, the task-center notification tip and the permission tip that opens notification settings, pass argument names that the shared strong-tips dialog does not accept. It also imports the live push tips dialog from a package where that class is not found. I want both prompts to build again and to behave as before: same head image, title, message, button labels and button actions, including the jump to the app's notification settings.

Right now both helper methods in PushNotificationUtils call CommonStrongTipsDialog.setData with content, dialogBg, confirmBtnText and confirmClickCallback, and the second also passes cancelBtnText. The first method also passes isShowCancel = false and isClickBgCancel = true. The dialog's setData takes msg, headDrawableResId, leftBtnText, rightBtnText and rightBtnClickListener, so neither call resolves. Call sites elsewhere use yet other guesses, such as headImgRes with ok/okBlock, sureText/sureListener and confirmText/onConfirm. So the break comes from callers drifting away from the one real signature. The LivePushNotificationTipsDialog import points at the com.jz.lib_live package, and it should come from com.jz.jc.widget.dialog.live.

I'll map each argument onto the real names. The message goes to msg and the head image to headDrawableResId. The confirm label and callback move to the right button. The second dialog's cancel text goes to leftBtnText. I won't add aliases or overloads to the dialog to accept the old names, because that keeps the drift alive. One dialog signature that every caller matches is easier to maintain, and I'm already fixing the FloatManager and clock-in screens the same way.

The risky part is isShowCancel and isClickBgCancel. The real setData probably has no such parameters, so I have to drop them. I still need to check what the dialog does by default. The first prompt passes no leftBtnText, so a cancel button should stay hidden. Tapping the background should still dismiss the dialog. If the defaults differ, the behaviour changes quietly. A check should confirm both prompts render their head image and labels. The right button should fire btnClickCallback in the first prompt and gotoAppNotificationSettings in the second, and isAutoCloseDialog should still be honoured.